The ad renderer component's signal set collector needs a test. Today nothing checks that it carries the native component's device, screen, volume and memory readings unchanged. Without that check, a wiring mistake could silently drop or alter signals sent with ad requests.

The registry test covers building request components from renderer data and a response, but never asks the component for its `signalSetCollector`. I want a test that gets the bundle it produces and compares it with what `AdsSdk.nativeComponent.getSignals().signals` reports. It will check only the keys this component is expected to collect: device, screen, volume and memory. For each key it asserts both that the key is present and that its string value matches. Presence on its own misses a wrong value. Equality on its own could pass when both sides are null.

The container test gets a similar check over a wider key set plus a locale qualifier, and a provider-factory test covers a late reading failing with a timeout. Here I leave out locale, network and carrier, because I am not sure this component includes them. I cast the provider's result to a Bundle, which probably matches how the collector is typed. The comparison relies on the native component returning consistent readings on each call under Robolectric. If a reading varies between calls, for example memory, the test could flake, so I need to confirm that.